Each test builds its own SDK core by calling the k0_2 constructor with the application. That differs from how the host app starts the SDK, so the tests can end up with a different core and tracker than the app would use. VpnServiceTest should get the core the way the host app does, so it checks real startup behaviour.

Today VpnServiceTest's setUp builds its own core with new k0_2(app) and keeps it for the rest of the test. The TrackerFactory now returns k0_2.c().tracker, so the shared core is what the SDK's own tracker comes from. A core built privately in the test could be a different object from the one k0_2.c() returns. The other test classes are moving to the same startup path. Building the core by hand is the odd one out: Robolectric starts no manifest providers unless asked, as the comment in CredentialsProviderTest says.

So I have setUp call Robolectric.setupContentProvider for SdkInitProvider under the "com.renrorel.screenstream.screenmirror.sdk-init" authority, which is how the host would start it. Then I take the core from k0_2.c() instead of constructing one. The authority string has to match the manifest entry, which I still need to check. The test should pin down that the service sees the same core that the provider set up.